The cache interface is called PendingLoader, and the fields holding it go by different names in each screen: pendingLoadTask, pendingLoader, cacheConnection, playlistSource. None of these names say the object is the audio cache that AudioCacheMap and AudioCacheService provide. Give it one clear name throughout, so readers stop mistaking it for a loader task.

PendingLoader is the interface for cache items by uri, with status, cached flag, progress and paths. AudioCacheMap implements it, and AudioCacheService hands every call to its current map. The name points to a pending load, which the interface does not represent. Each activity's field name repeats that confusion in its own way. In AdapterListeners the field and setCacheService take a PendingLoader while the constructor already takes an AudioCacheService, so the types read inconsistently. I'm renaming the interface itself rather than adding a new alias, which would leave two names for one thing.

Everything that names the type has to change with it: the AudioCacheMap implements clause, the adapter field and setter, and each activity's field and onServiceDisconnected reset. With a single setCacheService overload, the call in Podcast24619 no longer needs the (PendingLoader) cast on null. While I'm in Podcast24619 and Audio185552, I'll import AlertDialog and MenuItemCompat instead of writing the fully qualified names. A compile is the main check. Remaining PendingLoader references in files I haven't gone through still need a look.